The calls to AppContext.guidTree that build the group filters in the POS screen's material query have no space after the comma between arguments. This is unlike the usual Java style, and the same gap shows up in several report classes. The call sites should be made consistent with the surrounding code so they read cleanly, without any change to behaviour.

Right now the POS screen adds a group filter to its material query whenever AccountSelection.groupsPosDef is not the all-zero GUID. Depending on isNotShowGroups, it uses either "not in" or "in" with the list that AppContext.guidTree("Groups",AccountSelection.groupsPosDef) returns. Both branches write the arguments with no space after the comma. That is purely a formatting wart. The generated SQL, the conditions and the order by clause all stay exactly as they are.

I'm only adding the missing space, in both branches. I'm not taking this chance to factor the duplicated guidTree call into a local variable, because I want the edit to stay whitespace-only and safe. The same pattern appears in the parts, inventory, account-statement, daily-movement and profits reports and in the POS order adapter, including the three-argument form, so I'm fixing all of those too. No test is really needed. It's enough that the build compiles and the emitted query strings stay byte-identical.